The static initializer in BookingFlowFields still declares a few locals and array element types with names that are out of step with the types the surrounding code actually uses. The employee selection array is typed with the unclear name cb6, and the wrapped element types for items and attendees are held in variables of type gb6. Everything nearby is built from CompiledSelection and CompiledType values. I want these declarations to use the same compiled selection and type vocabulary as the rest of the booking flow schema code, so the file compiles and reads consistently with its sibling field-definition classes.

Right now the initializer builds the employee selections by passing a cb6 array to CollectionsKt.listOf. That array holds avatarField, employeeDisplayName, employeeId and a CompiledField for optimisticHint. Two locals, itemElementType and attendeeElementType, are typed gb6 and hold the result of xty.b. Each value is then passed straight into new CompiledNotNullType. The neighbouring selection lists, attendeeSelections and queryFields, already use CompiledSelection arrays. So the odd names are the only declarations out of step with the rest. The sibling classes are being aligned the same way: BookingFlowModalFields, BookingFlowQueryFields2, AppointmentReviewPromptSchema and UserMembershipSubscriptionsFields are moving from FieldDefinition, SelectionNode, SchemaField, ResponseField and Selection to CompiledSelection.

The fix is to retype declarations, not to change behaviour. The employee array becomes CompiledSelection[], because every element is a CompiledField or a field constructed in place. The two element-type locals become CompiledType, since their only use is as the argument to CompiledNotNullType, which other calls here already feed CompiledType values. I could keep the unclear names and add casts, but that keeps two vocabularies alive, which is what the sibling files are getting rid of. Whether xty.b's declared return type is assignable to CompiledType still needs a check. If it returns something narrower, the assignment is fine. If it returns something else, the helper's signature has to change too. The same goes for wt0.t, which takes these selection lists. The comment about "gb6-wrapped" lists would then name a type no longer declared here, so it probably wants rewording to match.

Field order and contents stay the same: employee selections remain avatar, displayName, id, optimisticHint, and the wrapping around items and attendees is unchanged. A test should build queryFields and check three things. The top-level names should be title, closeAction, attendees. The attendees and items types should unwrap to the expected element types through the two not-null layers. The employee selections should keep their four entries in order.